Many Robolectric UI test classes in the mine and shop packages borrow helpers such as fromTab, start, row, text and later from CollectTest by static import. Shared test helpers should not live in one test class that others depend on. They belong in the common test support class, so that each test class stands alone.

Right now CollectTest holds public static helpers. fromTab builds MainActivity, can switch to the mine tab, clicks a view and returns the next started Intent. start checks the component's class name and builds the activity. Other helpers include row, text, dialog, data, img, bg and later. Test classes in other packages, such as ui.shop, import them from com.landerix.study.ui.mine.CollectTest. That couples every suite to one test class and splits the helpers across two homes, since click and waitFor already come from AppTestSupport.

I'm moving these helpers into AppTestSupport and deleting them from CollectTest. CollectTest then drops imports it no longer needs, like MainActivity, Looper, ShadowDialog and BaseQuickAdapter. Each dependent test, this one included, switches its static imports to AppTestSupport. The FrogMoneyTest.pick import here stays. The helpers need to keep the same signatures and behaviour so the tests pass unchanged. The check is that the whole suite compiles and runs as before.